Icon-only buttons in the app, such as back, close, delete, mute and the works list's action button, can render as a plain solid square instead of a recognisable glyph, and the UI tests don't catch it. The tests should fail whenever an image button shows no real mark of its meaning, because a user can't tell what a blank square does.

Today `DrawingTest.marked` is the check the screen tests use on icon buttons. It confirms that a button carries a mark, but it says nothing about what the drawable actually paints. A vector that has lost its path, or a tint that fills every pixel, still passes. What I need is a check on the rendered image itself. I'll add a static helper, `showsMark`, that calls `marked` first. Then for each view it casts to `ImageView`, draws the drawable into an ARGB_8888 bitmap the size of the view and collects the distinct pixel values. It asserts there are more than two, which rejects a solid square plus its transparent surround, and anything less. The failure message names the view by its resource entry name. I'm counting shades instead of comparing against reference images because that needs no stored assets and still catches the bare-square case.

The views passed in have to be `ImageView`s with a drawable and a nonzero laid-out size. Otherwise the cast, the `getDrawable()` call or the bitmap creation will throw, so I should use it only on real image buttons after layout. Anti-aliased edges add shades, which means a square with soft edges might slip through. That is acceptable for now. The helper is static and package-visible, so the other screen tests can switch to it: the PPT back button, the subscription close, the pay wall close, and the inspiration delete, back and mute buttons. In the drawing test I'll apply it to `actionButton` before the existing `marked` call.